When a scheduled or immediate task throws an exception while it runs, the outcome is not handled cleanly: instead of a definite result, the task may be left behind in an unclear state or lost. Anyone polling for the task's result, including the device channel action tests, then cannot tell that it failed. A task whose execution throws should be kept and recorded as failed, exactly like one that returns false, so callers waiting on it get a clear negative answer. A regression test should pin this down.

Tasks are created through the entity service's createTask with a name and an EntityService.ScheduledTask implementation. The runner then calls executeTask, which returns a boolean for success. That contract only covers tasks that return. If executeTask throws, the exception probably escapes the runner before the task's status is written. The stored task then never reaches a failed state, or it disappears, and waitForTask cannot report a clean false. It might even hang until its own limit runs out. Exactly what happens today still needs a look in the runner code.

I'll handle this in the component that executes tasks, not in each task. Tasks are pluggable components, so I can't rely on every implementation catching its own errors. The runner should catch the throwable from executeTask, log it, and record the task as failed, the same way it records a false return. The task record has to stay. One thing to watch is transactions. If the task runs inside a transaction that rolls back because of the exception, the failed status must still be saved, so it may need to be written separately from the rolled-back work. I also have to decide whether to catch only RuntimeException or wider. Catching Exception at least covers task code that wraps checked exceptions.

For the test, I'm adding a minimal FailingTask inside the test class whose executeTask throws an IllegalStateException. It carries a Seam @Name so it can be rebuilt from the stored JSON. toJSON returns a small marker map, fromJSON keeps the given ScheduledTaskInfo, and the scheduled flag maps to the inverse of the immediate flag. The test names the task, makes it immediate with setScheduled(false), creates it through the entity service, and asserts that waitForTask returns false. That shows the failure is recorded and can be seen rather than swallowed.